The new-vehicle filter screen decides between the new, used and upcoming flows by comparing the "filter_type" intent extra against bare numbers 1, 2 and 3. It repeats them in several places: the default it reads, the bundle it hands on, the title choice and the screen TAG. The search fragment already has named definitions for these same filter types. I want this screen to rely on that single shared definition, so the meaning is clear to readers and the values cannot drift apart. Behaviour for every flow should stay exactly as it is today.

Today the activity reads "filter_type" from the intent extras with a default of 1. It sets TAG to "UsedCarFilterScreen" for 2, "UpcomingCarFilterScreen" for 3, and "NewVehicleFilterScreen" otherwise. It switches the toolbar title to the upcoming string when filterType is 3. In onActivityReady it puts 1 into the outgoing bundle as the default and takes the used-vehicle branch when filterType is 2. The field's doc comment spells out the same numbers in prose. None of this is wrong, but the numbers are a private copy of a contract that AdvanceSearchFragment also depends on. If one side changes, this screen silently picks the wrong flow.

I plan to replace each literal with AdvanceSearchFragment.TYPE_NEW_FILTERS, TYPE_USED_FILTERS and TYPE_UPCOMING_FILTERS. I will point the doc comment at the new-filters constant rather than restating values. Adding a local enum or private constants here would just create a second source of truth. Referencing the fragment's constants keeps one definition, and the fragment is also where the bundle ends up. Before relying on this, I need to confirm that those constants really equal 1, 2 and 3. Otherwise existing callers that still pass raw numbers would change behaviour. Those callers probably deserve a separate look.

The no-extras case needs care. The comment says filterType stays 0 when the intent has no extras, and the TAG default and the outer getExtras() check keep that. The new-filters constant is only the getInt default when extras exist but lack the key. A test should launch the activity with each of the three types, with extras but no "filter_type", and with no extras. For each case it should check the TAG, the toolbar title and the "filter_type" placed in the bundle.